The daily-verse widget pushes its prompt and image updates by provider rather than to each placed widget. Our widget test only passes with a custom widget-manager shadow that translates the provider update. I want updates to reach every placed instance by widget id, so the standard Robolectric widget manager shows them without that shadow.

In DailyVerseWidgetUpdater, the image callbacks and the later view update each build a ComponentName for NewDailyVerseAppWidgetProvider. They then call appWidgetManager.updateAppWidget with that component, wrapped in a try that prints any Throwable. On a device this updates every placed instance. The test suite, though, wraps the widget manager in a ProviderUpdates shadow whose only job is to turn the by-provider call into an update by ids. That suggests the stock ShadowAppWidgetManager probably does not apply the by-provider overload to views it tracks. So the test depends on a shim rather than on how the app behaves.

I'll resolve the ids myself with getAppWidgetIds(componentName) and pass the array to the id-based updateAppWidget at all three call sites. The intent still matches the existing comment about updating every placed instance at once. Writing a shadow that covers more of the manager would be the other route, but resolving ids in the app is simpler and removes the shim entirely. With no widgets placed, the array is probably empty and the update does nothing. The existing try/catch still covers both calls. The test can then drop its @Config shadow and check that a widget created through createWidget shows a non-empty title and content.